The VGG scene loader and its callers use names that mislead. The method that applies one value to every entry is called a "frame"/"position" setter, but the value is actually a scale factor. Local names like `array`, `s` and a loop counter that shadows `entryCount` also hide what the code does. Rename these so the file reads by intent, for anyone working on cutscene rendering. Behaviour must stay exactly the same.

Today `setFrameAll(int uniformPosition)` walks the entries from the last index down and calls `setUniformPosition` on each one. On `SceneNode`, that call feeds the same value in as both x and y of a private `setOffset`, which hands them to `MeshShape.project` and `Placement.interpolateFor`. The comment there already says "the same offset is applied to every shape", but the value the cutscene passes is the 16.16 fixed-point scale derived from the file's scale. So "position" and "offset" are the wrong words, and "frame" in the method name is simply misleading. I am renaming the VggFile method to `setScaleAll(int scaleFactor)` and calling `SceneNode.setUniformScale`. That node method, along with its `setScale`, `setUniformScaleAbout`, `setScaleAbout` and `applyScale` siblings, is being renamed alongside. Fully replacing the word "position" seems better than keeping the old name with a comment, because the anchor-taking variants show these are scale-about-point transforms.

Inside VggFile I am also renaming `array` to `header` and `s` to `name`. The counter that shadows the `entryCount` field becomes `i`, which makes it clear that it counts down from the field. The header checks, the reverse search where the highest index wins, and the null-name skip all stay the same. Every caller of `setFrameAll` has to switch to the new name, probably just in Cutscene. The codebase needs a search for leftovers. A test should load a known scene, then check that `findEntry` still returns the last duplicate and that `setScaleAll` gives the same projected coordinates as before.